The view binding classes for the dealer form listing screen, and the other screens and adapters alongside it, call view-lookup and click-listener helpers through names like a_2, b_2, a() and b(), whose meaning is unclear. They should use the ButterKnife runtime's own helper classes and method names. Lookups, casts and click handlers (approve-all, back arrow) must behave the same afterwards. As things stand the bindings are hard to read and probably do not line up with the library the app builds against.

Right now the binding constructor does three things. It fills rvDealerFormListing and clDealerFormLayout through the four-argument b_2.a, which takes the source, the id, a description and a class. It fetches the tv_select_all view through the three-argument b_2.a and casts it into btnSelectAll with b_2.b. It attaches anonymous a_2 listeners that override a no-argument a() to call onClickingApproveAll and onBackArrowClicked. What each call does can only be read from its arguments, so every site means reading an unclear name and counting parameters.

I plan to map each call one-to-one onto the ButterKnife internals. The four-argument lookups become Utils.findRequiredViewAsType, the three-argument ones become Utils.findRequiredView, and the cast becomes Utils.castView. The listeners become subclasses of DebouncingOnClickListener that override doClick(View). I could keep small local adapter classes named a_2 and b_2 over the real API, but that keeps the unclear names and adds a layer for no gain. Calling the library directly is clearer.

The main risk is the overload: picking the wrong target for a b_2.a call would change the return type. So I will decide each one by its argument count. doClick receives a View that the handlers do not use. That is fine, but its signature has to match, and the other bindings mark it final. The existing comments, the rv_notification_listing id, and the selectAllView and backArrowView assignments stay as they are, and unbind probably needs no change. Every other _ViewBinding class in the project needs the same rewrite, and any I have not touched still needs a look. A test should inflate each layout, build the binding, and check three things: the fields are non-null and of the right type, the approve-all and back-arrow clicks reach the target methods, and a missing id fails with the description string.